The settings root screen does not compile at the point where it checks whether each of its four section slots already holds a fragment. The check has to work so that, after a restore, only the sections that are actually missing get re-created, and sections that survived are not added a second time.

SettingsRootFragment looks up each FragmentContainerView by its section id and reads `.fragment` to decide whether to queue a new AccountSettingsFragment, GeneralSettingsFragment, PrivacySettingsFragment or SettingsHelpFragment into `fragmentsToAdd`. `getFragment` on FragmentContainerView is a generic Java method, and Kotlin probably does not expose generic getters as synthetic properties, so `.fragment` does not resolve. The fix is to call `getFragment<Fragment?>()` directly in all four checks. The explicit nullable type argument matters: the slot is empty exactly when the result is null, and asking for a non-null type would misstate that case.

I could switch to `childFragmentManager.findFragmentById`, but keeping the query on the container itself preserves the current per-slot logic with the smallest edit. When `view` or the container lookup is null, the safe-call chain still yields null and the section is queued, as it does now. A test should start the screen fresh and expect all four sections added, then recreate it and confirm no section appears twice.